SC.MT536.INSTRUCT is only tested on the plain case: with MT536 production switched on, the instruction is written. Nothing checks how DATE.TIME.FROM is validated. An input with a time of day that cannot exist, such as 20240301-25:99, should be refused with SC-INVD.TIME. A valid value such as 20240301-10:30 should be accepted and kept with its date. We want coverage for both outcomes so that a regression in the time check on this application is caught.

The only test in Part044Test builds the whole setup inline. It creates the SC.MT536.INSTRUCT, SC.PARAMETER, SEC.ACC.MASTER and SC.MT536.INSTRUCT.WORK tables and opens F.SEC.ACC.MASTER$NAU. It then fills an SC.PARAMETER record up to _Parameter_ParamProduceMtFivThrSix and writes SAM1 on F.SEC.ACC.MASTER with "M" in its last field. Only after that does it run the application and check for "written:". A second test needs the same world with MT536 produced, so copying that block would double a fragile setup.

I'll move the setup into a private mt536Produced() helper. The existing test keeps its run and assertion and just calls the helper first. The new test, timeOfTheRangeIsChecked, also calls the helper. It then runs with DATE.TIME.FROM=20240301-25:99 and expects E=SC-INVD.TIME in the output. After that it runs again with 20240301-10:30 and expects that value echoed back unchanged. Both cases sit in one test because they share the setup and show the accept and refuse sides side by side.

TODAY is preset to 20240315 before each run. The date 20240301 lies before it, so any past or future date rule should not get in the way. The preset is repeated before the second run because it probably doesn't carry over from one run to the next; that is worth confirming. The invalid case uses both an hour above 23 and minutes above 59. That means the test shows at least one of the two is rejected, but it doesn't say which. If that matters later, it can be split into separate inputs.